The exchange course list loads each course cover through Glide calls with short, unclear method names. Nobody can tell what they do, and they don't match Glide's documented API. The cover loading should read as ordinary Glide usage: center-cropped covers, with the default course image as placeholder and on error.

Right now the item binding in ExchangeCourseAdapter chains Glide.with(mContext) into k, a, o0, Y, l and y0, passing the cover URL, ic_default_course twice, and ivIcon. From the arguments and the call shape, I read these as load, apply, a center-crop options factory, placeholder, error and into. The code elsewhere in the project uses the same pattern, so I'm rewriting the chain to the public names: load, apply(RequestOptions.centerCropTransform().placeholder(...).error(...)), into(ivIcon). I'm keeping the intended behaviour rather than inventing new options. I'm not adding a disk cache strategy here because the current chain sets none. The surrounding logic stays untouched, including the setGone check for goods type 6 and the name and expiry text.

RequestOptions is already referenced in this file, so its import should already exist, but I'll confirm that. Sibling adapters and list screens use the same unclear Glide calls, including pause and resume on scroll, so they probably need the same treatment. A test should check two things. A valid cover URL should end up center-cropped in ivIcon. A null or failing URL should probably fall back to ic_default_course.